The method in ESdkProperties that builds a property map for a given step switches on bare numbers (-1, 0, 1, 2, 3, 4, 5). Nothing in that switch says which kit or event each number means, so a reader has to guess that 0 is install or 5 is payment. It is also easy for a caller and this switch to drift apart on what a number stands for. Each branch should name the kind of kit it serves, and every step should keep producing exactly the property map it produces today.

Today the switch in ESdkProperties picks a property set by a plain int step. The -1 and 1 labels share one branch that adds P_EVENT_VALUE with the login count plus the general properties. The 0 label adds the install fields: referrer, media source, install type and more. The 2 label covers the login dialog timings, 3 the register dialog timings, 4 the quick-play timings and 5 the payment receipt and payment dialog fields. The comment above the map says some keys share a name with the step key. The numbers are the only link between a kit and its branch, and I have to work that link out from which keys each branch collects.

The same cleanup is going on in the kits. CoreKit and InstallKit are replacing string literals such as "media_source" and "referrer" with the ESdkProperties.P_* names, and CoreKit's log messages are moving to ESdkDefine. So the step numbers are the last unnamed values in this path. I want them to come from one place that the kits also use: a KitType holder in the internal kit package with UNDEFINED, OPEN, INSTALL, LOGIN, REGISTER, QUICK_PLAY and PAYMENT. I still need to check whether that type exists and what each value is. If I have to create it, each value must equal the number it replaces: UNDEFINED -1, INSTALL 0, OPEN 1, LOGIN 2, REGISTER 3, QUICK_PLAY 4, PAYMENT 5. Otherwise callers that still pass raw ints would land in the wrong branch.

I could use an enum, but that would change the parameter type of this method and of every caller. It would also change how the step is passed or stored wherever it crosses into the kits. Int constants keep the method signature the same, and a switch still works on them. For that to compile, each field has to be a static final int with a constant initializer. A value computed at runtime cannot be used as a case label. An annotation that limits callers to those constants could come later, but I don't need it here.

UNDEFINED and OPEN must stay as two labels that fall into the same branch, so the event value and general properties still come out for both. Two constants with the same value would also break the build as duplicate case labels, which at least catches a mistake early. Any step outside these values should still be handled by whatever follows the labels I'm touching, and this change should leave that handling alone. Callers that currently pass bare numbers should probably move to the named constants too, though they behave the same either way.

A test should first check the values themselves: each constant equals its old number. Then it should call the method once per step and check the key set: the event value for UNDEFINED and OPEN, the referrer, media source and install type for INSTALL, the payment receipt for PAYMENT, and so on. That proves the renaming moved no branch.